On the chapter detail screen, if I jump from the chapter list to the first or last article, the left or right arrow can still open a different chapter: the one next to whatever article was shown before. At the end of a book, the arrow should lead nowhere else.

In the `onResponse` callback, `leftId` and `rightId` are only assigned when `getPreNews()` or `getNextNews()` is non-null. When an article has no neighbour on one side, the field keeps its earlier value. That is probably the neighbour of the previously displayed article. So after selecting the last chapter from the list, pressing `frame_right` opens a stale chapter instead of staying put. The fix is to always assign both fields. When a neighbour is missing, the field falls back to `id`, so that button just reopens the current article.

I could instead hide or disable the button. However, always writing a valid id leaves the click handlers untouched. I still need to confirm that `id` holds the article just requested, and not the one the screen first opened with. The reading order stays the same: both ids are read before `initContent`. A test should open book "404", pick the last chapter ("秦纪一"), press right, wait for the WebView to reload, and check the title is still "秦纪一".